In the model picker sheet, a provider's model list can stay stuck empty for the whole sheet once its first load is cut short. This happens when the tab list changes mid-load. Separately, when the caller of the timeout helper gives up or is cancelled, the background work it started keeps running. Interrupted loads should be retried, and abandoned work should stop, so the sheet doesn't silently show nothing.

Right now `within` starts `block` in an `async` on its own `CoroutineScope(Dispatchers.Default)` and then waits on it through `withTimeoutOrNull(ms)`. When the timeout fires, or the caller itself is cancelled, only the await ends. The `answer` deferred lives in an unrelated scope, so it runs on. The smallest fix is to wrap the return in try/finally and call `answer.cancel()` there. On the normal path the deferred has already completed, so the cancel is a no-op. I'm keeping the detached scope rather than switching to structured concurrency, because the existing comments lean on `runCatching` and on timeout-as-null, and I don't want to change either.

In `ModelPickerSheet`, `prefetched` remembers every harness that has started loading, never only the ones that finished. A `LaunchedEffect` restart for a new tab list cancels the in-flight `loadTabRows` jobs, but their names stay in the set, so those providers are never tried again. Before launching, I'll trim `prefetched` to the keys already present in `sheetRows`. A provider whose rows have arrived still loads once, and a cancelled one starts over. This probably depends on `loadTabRows` writing into `sheetRows` only on completion, which still needs a look. A test should change the tabs mid-load and check that the interrupted provider loads again while a finished one does not. A second test should check that a timed-out `within` cancels its block.